The history image list item refers to the RecyclerView view holder through the unclear name w1_2 and its root view through the field s. The item should use the standard RecyclerView.ViewHolder type and its itemView field, so the code is readable and consistent with the other adapters and items.

HistoryImageItem imports androidx.recyclerview.widget.w1_2. It uses that type as the return type of b, which creates an ImageViewHolder, and as the holder parameter of c, which binds the image. In c it reads the card view from holder.s. The card is clipped to its outline and given an ImageClickListener. The names w1_2 and s are unclear, and the same pattern runs through the logs items, HourAdapter, CameraAdapter and several holder classes, so the rename has to happen across those files together.

I'll import RecyclerView and use RecyclerView.ViewHolder in both signatures. I'll also read holder.itemView, the standard root-view field, in place of s. The behaviour should stay the same: the cast to ImageViewHolder, the outline clipping and the click listener are untouched. ImageViewHolder probably needs to extend RecyclerView.ViewHolder, and whatever wa.c_2 declares for b and c must accept these types. Both still need a look. A test should check that binding clips the item view to its outline and that a click calls onClick with the right image.